When several video messages are queued for upload one after another, each later upload seems to carry the earlier message's thumbnail and video as well, and results can be attached to the wrong message. Each queued message should upload only its own two files.

The service keeps textMessage, videoMessage and uploadModels as instance fields. Since an IntentService reuses one instance for every queued intent, each call to onHandleIntent overwrites the message fields. uploadModels is never recreated in the lines I have. It is probably set up once, so each intent appends its thumbnail and video to the same list, which grows with every message. Any upload callback, such as onFinished, that later reads the fields may see the next intent's message rather than its own.

I will build a new ArrayList<UploadModel> per intent, just before the thumbnail and video are added. I will also read the message into final locals and use those in the handler. The fields stay assigned, because other code probably still reads them, though that needs a look. A null videoMessage still skips the upload and posts no event. A test should queue two intents and check that the second upload sends exactly two models and reports against its own message.